On the my-digital-humans list, an empty result page from the server (error code -1) surfaces as an error toast. On page 1 the list already falls back to just the upload cell, but the toast still appears. On later pages nothing is delivered, so the load-more state never learns the list has ended. An empty page should simply mean "no more items," with no toast. Separately, creating an order and paying for a clone (Alipay or balance) should go through the wallet endpoints.

Today the error callback of the page load in PelraLixListViewModel does two things. On page 1 it resets pelraLixList to the single empty ArtisticDetailBean upload cell, and then it always posts errMsg to toastEvent. The backend probably reports "no data" as code -1 rather than as an empty list. So running out of pages looks like a failure: a toast appears, and on later pages pelraLixList gets no value, which probably leaves the footer waiting. Other list view models have the same problem, so I want one consistent reading: code -1 means an empty page.

I keep the page-1 fallback to the upload cell whatever the code is, so the user can always add a clone. For later pages with code -1, I post an empty list so the paging logic sees the end. The toast fires only when the code is not -1. Real errors on later pages still toast and still post nothing, as they do now. The finish-refresh callback stays as it is.

createOrder, payByAli and payDirect currently call DrawStyleApi.createDrawWorkOrder, aliPayOrder and balancePayOrder. I switch them to WalletApi's createOrder, aliPay and directPay with the same arguments, drawWorkId and orderNo. The LiveData they feed stays the same. I should check that the WalletApi return types match orderCreateInfo and aliPayResult.

A test should cover three cases: a page-1 failure gives only the upload cell, a later-page code -1 gives an empty list with no toast, and any other code still toasts.